Font choices across the UI are written as bare integers passed to FontManager.setFont, such as 3, 1 and 0. A reader has to look up what each number means, and a wrong number gives a wrong typeface with no warning. The same screens also carry naming slips: misspellings like "Zaaping" and "Sceen", and locals in the TV show episodes popup named with the field-style m prefix. I want every font call to say by name which Helvetica Neue weight it uses, and these names cleaned up, with no change in how anything looks or behaves.

In the TV show episodes popup, onCreate styles its headers with setFont calls that pass bare integers. The screen title and each season label get 3. The "all episodes" title gets 1. Looking at the same pattern in other files, 3 maps to Helvetica Neue Bold, 1 to Light and 0 to Regular; for example, the episode cell gives 0 to the time label. FontManager exposes named constants for these weights: FONT_HELVETICA_NEUE_BOLD, FONT_HELVETICA_NEUE_LIGHT and FONT_HELVETICA_NEUE_REGULAR. I use those names in place of the literals. The mapping has to be exact, since a slip here would quietly swap a weight. I still need to confirm in FontManager that each constant holds the value it replaces.

The second problem is naming. Inside the per-season loop, two locals are declared final and captured by anonymous classes: the ProgressBar for loading and the TwoWayGridView for each season. They are called mLoadingGridView and mSeasonGridView, but the m prefix is meant for fields. Inside the listeners, mSeasonGridView reads like an activity field, which it is not. There is one per season, and each closure has to keep its own. I rename them to loadingGridView and seasonGridView, and every use moves with them. That covers the global layout listener that sizes cells, the item click listener, and the runnable that fills the adapter. Nothing may be left pointing at a stale name, or the file will not compile. A field of that name could also be picked up silently if one exists, so I still need to check the class for any mSeasonGridView field.

The behaviour must stay as it is, so I leave the logic alone. The layout listener still builds the adapter only once the grid has a height. On tablets it sizes cells at 16:9 of that height, and on phones at 160:113. It then removes itself. The populating runnable still reposts itself while getAdapter() returns null. It then adds each episode and hides the spinner. I considered tidying more here, for example the duplicated gridHeight assignment in both branches, or the setVisibility call sitting inside the loop. I keep this pass limited to naming, so any behaviour review stays trivial.

Other files get the same treatment. CatchUpScreenFragment, TVShowEpisodeCell, FavoritesChannelsPopupActivity, NewsDetailsPopupActivity and CatchupPhoneZappingAdapter all replace their literals with the constants. Misspelled fields are fixed too: mZaapingLoadingView, noZaaping and mSceenTitle. NewsDetailsPopupActivity compares the login result to a literal 1. That should use FacebookLoginPopupActivity.RESULT_LOGGED_IN, and the login popup must set that same value. More files may still pass literals, so a project-wide search for setFont with a numeric last argument is needed.

One edge case needs care. If setFont takes an int, a stray literal will still compile. The compiler will not catch any missed call, so only the search will.

As for tests, this work is about readability, so the main check is that rendering is unchanged. A small unit test in FontManager could assert that the constants equal 0, 1 and 3, which pins the mapping. A UI check on the episodes popup should confirm that the title and season labels are bold and the "all episodes" title is light. It should also confirm that each season grid fills with its own episodes and hides its own spinner. That last point shows the renamed captured variables still bind per season.